The KYC step of opening an equity trader account no longer fits the rest of the flow. The fragment talks to the flow's shared data and view model in ways those no longer support. On entry it triggers the answer-submission request instead of fetching the bank's questions, so the questionnaire has nothing to show. A customer starting from the start page's button should see the bank's KYC questions. Any earlier answers should be reflected. The customer should be able to answer them, including the amount interval picker, and continue to the details page. The bank must keep the answers given.

Today the fragment reads the flow's data cache through an extension on the context and takes `accountLogic` from it. It gets the view model through a receiver-style helper. When its view is created it does two things with the submit request. It loads that request if it is not yet loaded, and it observes it with `KycFragmentHandler`. The questionnaire is rebuilt from `kycRequest` by casting `resultData()` to `KycSavingBaseInfoResponse`. The interval picker is filled by assigning `titleText` and `labelText`. The effect is that entering the step fires the submission, while nothing ever fetches the questions.

The view model now has a call that fetches the questions into `requestCache.kycRequest` and a `confirm()` that sends the answers into `submitRequest`. So the fragment's job on view creation changes. It should ask for the questions only when `kycRequest` holds no value yet, and then go on observing the submit request for the outcome of confirming. I'm fixing the comment above that block to match, because it still says the submit request is what gets loaded. Going through the view model rather than loading the request directly also matches how the other requests in the flow are launched.

One edge case is a second view creation, for example after coming back from the next step. A value already in `kycRequest` means the earlier answers are reused and no refetch happens. If an earlier fetch left the request empty, the fetch probably runs again. That seems right, though I still need to check what the request holds after a failure. `OpenAccountLogic` ends its loading state on any emission from `kycRequest`, so loading is cleared either way.

The rest follows from the renamed surfaces around the fragment. The data cache becomes a function taking the context, and its logic field is `openAccountLogic`. The view model comes from `getOpenInvestmentAccountViewModel(this)`. `observeRequestsCompletion` now names its arguments `observedRequests` and `changeVisibility`. The `when` over `holdingType` is nullable, so it gets an `else -> Unit` to stay exhaustive. Its branches probably refer to the new holding-type constants on `OpenAccountLogic`, which still needs a look. `currentData()` on the KYC request is already typed, so the cast goes away. Since `answerOptions` now returns `KycAnswerOption` objects, the label and `selected` lookups in the picker code should line up. The picker is driven through `setTitleText` and `setLabelText`. The submit request's `observe` probably now takes a function type, so the handler goes in as `::invoke`.

I could leave the submit-on-entry behaviour alone and add a separate question fetch somewhere else, such as in `onCreate` next to the cache lookup. But firing the submission on entry is itself the bug, and keeping the fetch beside the observer setup makes the fetch-once rule visible in one place. The saving-frequency and "why" link actions now come from `CacheActionHandler`. How it is wired into the questionnaire still needs a check against the rest of this file.

A Robolectric test should start a private customer's session against the fake bank server and open the KYC step. It should check that the purpose question and options such as "Pension" and "Lön eller pension" appear. It then answers the choice questions and picks "100 001–500 000 kr" from the picker's dialog, and asserts the picker shows that label. After tapping continue, it should see `EnterDetailsFragment` become the primary navigation fragment. Last, it should assert the server kept `purpose-1` as the purpose answer and `interval-2` as the interval answer.